The order entry screen calls single-letter methods on its bottom sheets and fragment manager, like a(...), b() and b(id, fragment), where the AndroidX fragment APIs are expected. These names don't match the library's public API, so the screen is hard to read and probably won't compile against the real support library. The order type, time-in-force and account type sheets, and the jump to symbol search, should keep their current behavior but use the library's real method names.

In OrderEntryFragment, three click listeners build a sheet, put orderType into a Bundle under "watchlist_name", set it as arguments, and then call a(activity.getSupportFragmentManager(), tag) with the tags "OrderType", "TimeInForce" and "AccountType". The search symbol listener builds a SearchSymbolFragment and calls fragmentManager.b(), then fragmentTransaction.b(R.id.base_container, fragment), then fragmentTransaction.a(). From where they are called, these clearly mean show a dialog, begin a transaction, replace the container, and commit. The one-letter names tell a reader nothing, and they are probably not the public API of the AndroidX classes being used.

I'll rename each call to its public equivalent: show(manager, tag) for the sheets, and beginTransaction(), replace(R.id.base_container, fragment) and commit() for the navigation. I'm choosing replace over add because that mapping matches the other call sites I'm fixing in the same sweep. SelectAccountActivity uses add where it maps a(id, fragment), while two-argument b(id, fragment) is replace elsewhere. Everything else stays as it is: the bundle keys, the tags, the container id, and the listener setup. This is only a naming cleanup, not a change in behavior, so I won't add commitAllowingStateLoss or a back stack entry.

The same renaming has to happen in SelectAccountFragment, SelectAccountActivity, SearchSymbolFragment and AccountContainerActivity. That includes the adapter's notifyDataSetChanged, the ViewModelProvider and ResponseBody types, the action bar setters, and the ViewPager listener. A test should check that tapping each button shows the sheet with its tag, and that the search button swaps base_container to SearchSymbolFragment with the bundle intact.